The shop return/exchange review list only ever asks the server for records in state 2 (already processed). There is no way to reuse the same screen to show pending records (state 1), so a "not yet reviewed" list would have to duplicate all the paging, search, filter and detail-opening behaviour. The screen should let a derived screen show pending records while this one keeps showing processed ones. Separately, the unregistration in onDestroy uses an unclear call and should use the plain EventBus unregister.

Right now the URL for ConstantValue.getSaledOrderBySearchKey has "&state=2" fixed in the string, between searchKey and pageSize. Everything else in loadData, apart from the fixed pageSize of 20, comes from fields or preferences. That includes pageIndex, searchKey, condition, the user id and the service network id and type. So the hard-coded 2 is the only thing stopping a pending-records view from reusing this fragment as it is.

I'll add a protected int field, defaulting to 2, with a short comment saying 1 means pending and 2 means processed. The URL will then concatenate it. A subclass for the pending list can set it to 1 and inherit the rest. Two other options are an argument Bundle or a constructor parameter. The field is lighter and matches what I'm doing in HomeInAndOutReviewFragment and HomeAccessoryInReviewFragment, so the review lists stay consistent. The default of 2 keeps this fragment's existing request unchanged. The subclass must set the value before the first loadData, probably in its constructor or an initializer, or the first page will still come back as processed records. The header comment should say state is 2 here and 1 in the subclass.

onDestroy currently calls EventBus.a().c(this), whose meaning is unclear. I'll replace it with EventBus.getDefault().unregister(this), since the fragment has @Subscribe handlers on the main thread.

A test should check that the base fragment's request still contains "&state=2&pageSize=20&pageIndex=" followed by the page. It should also check that a subclass with state 1 sends "&state=1" on first load, refresh and load-more. Finally, it should confirm that destroying the fragment leaves it unregistered from the default EventBus.